The generated Parcelable adapters for the activity stream models call the identity map through single-letter methods such as a, b, c, d, e, f and g. Nobody reading the read or write code can tell which call checks for a known identity, which fetches an instance, which reserves a slot, or which registers an object. That makes the instance-loop and back-reference handling hard to review or debug. I want every adapter in this package to use the identity collection's descriptive method names. Serialization behaviour and the parcel format should stay exactly as they are.

Right now FieldChangesActivityModel$$Parcelable.read reads an identity int and asks identityMap.a whether it is known. If it is known, it asks d whether that identity is still only reserved, and in that case it throws the loop ParcelerRuntimeException. Otherwise it returns b(identity) cast to the model. For a new identity it calls g to get a reserved identity and stores the empty model there with f. It then reads the fieldChanges list, the participant and the chat post, and binds the parcel identity to the finished model with another f. The write side calls c to look up an existing identity, where -1 means none. If there is none, it writes the result of e, which registers the object and returns its new identity. The comments already describe these roles. Only the method names hide them.

The need is readability, and the fix is to use the descriptive names the collection exposes. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey, and e becomes the single-argument put. Both f calls become the two-argument put. Mapping the two write-side lookups matters most. getKey returns an existing identity or -1. The one-argument put allocates a new identity and returns it. The two-argument put binds an identity to an object. Mixing these up would silently break back-references.

The same renaming has to go through every sibling adapter: FieldChange, AttachmentActivityModel, ActivityModel, and probably others in the package. Each one must use the same mapping so the project compiles against a single IdentityCollection surface. I should check that the collection actually offers these overloads with matching signatures, and in particular that put(Object) returns an int. I am not touching read and write order, the -1 null-list convention, or the point at which ActivityModel registers itself after its converter returns.

A test should round-trip a FieldChangesActivityModel with a list of FieldChange items through a Parcel and check that every field comes back. It should also cover a null list and an empty list separately. A second test should write the same FieldChange instance twice and check that reading yields one shared object, which exercises the getKey and get paths.